MainActivity, and several presenters and activities around it, call the shared Android utility library through class and method names that say nothing, such as m_2.a, m_2.c, n_2.c and a_2.c. Nobody can tell from the call site whether a line adds a fragment, finds one, parses JSON or closes the app. Review and debugging become slow and error-prone as a result. These calls should use the library's own descriptive class and method names. Every behaviour must stay exactly as it is: tab switching, state restore, cached user info, exit and update handling.

Right now MainActivity does all its fragment work through m_2. The tab click handlers and the nearby-tab path call m_2.a to add a fragment to fragment_container_view when it is not yet added. showFragment calls m_2.e on the support FragmentManager and then m_2.j on the target fragment. The restore branch calls m_2.c once per fragment class to refill the fields. The stored "user_info" string becomes a UserInfo through n_2.c. The back handler's second press and onUpdateError both end in com.blankj.utilcode.util.a_2.c(). The comment in onUpdateError even refers to "the same a_2.c() call", which tells a reader nothing. The meaning of these names is unclear from the code alone. Only the surrounding usage shows what each one does.

The fix is to call the library by its readable API. m_2 becomes FragmentUtils, with add, hide(FragmentManager), show(Fragment) and findFragment. n_2 becomes GsonUtils.fromJson for reading and GsonUtils.toJson for writing. The fully qualified a_2.c() becomes ActivityUtils.finishAllActivities(). I'll keep the fully qualified form for that call, because MainActivity also uses a separate, unqualified a_2 (the a_2.r() just before it). Importing another utility class into the same file with a clashing name is not worth the confusion.

The other option would be to leave the calls alone and explain each one in a comment. Some comments already try that, for example "converted to UserInfo by n_2.c". That only adds text that can drift from the code. Descriptive names make the code explain itself. Each replacement has to be one-to-one so nothing changes in behaviour. Argument order stays the same: FragmentManager, fragment, container id for add, and manager plus class for findFragment. The casts on the findFragment and fromJson results can stay as they are. That comment above the tourist-token lines still mentions n_2.c and needs a look so it doesn't point at a name that no longer appears.

The same library is used elsewhere, so those files need the same treatment or the codebase ends up half-translated. MyPresenter, BindPhonePresenter and EditProfilePresenter write "user_info" with n_2.g, which becomes GsonUtils.toJson. BindPhonePresenter and EditProfilePresenter use b0_2 for string resources and empty checks, which becomes StringUtils.getString, isEmpty and isTrimEmpty. u_2.b becomes RegexUtils.isMobileSimple, and f_2.a becomes ColorUtils.getColor. Two similar b0_2 helpers need care: e is the plain empty check and f is the trim-empty check, and mixing them up would change validation. SearchActivity already imports FragmentUtils but calls a, e and j, so it moves to add, hide and show. Some comments in those files still cite old names such as b0_2.f and n_2.g, and they should be checked as well. Other files probably need the same sweep too.

A few edge cases matter. After recreation, findFragment can return null for a tab that was never opened. The click handlers already handle that by creating a new instance when the field is null, and the isAdded guard stops a restored fragment from being added twice. showFragment still hides every fragment in the manager before showing the chosen one. The read of "user_info" runs at startup and may find no stored string. Whatever fromJson returns in that case goes to UserManager.setUserInfo exactly as before.

Tests should pin down behaviour, not names. Switching among all tabs should show exactly one fragment, with no duplicate adds. After activity recreation the saved current_fragment index should reselect the same tab and reuse the restored instances. A UserInfo written with toJson should read back equal through fromJson. A second back press and a forced-update error should both close all activities, while a non-forced update error only closes the popup. The phone and profile validations should accept and reject the same inputs as before.